The project's HTTP layer is moving from the old `Http` class to a new API client with its own response type. `ApiErrorHandler`, which turns server error replies marked by the `wns-status-type` header into typed `ApiError` exceptions, is still written against `Http.ResponseHandler` and `Http.Response`. Because of that it no longer plugs into the client configuration that builds the API client, and it needs to. When the header is missing, its fallback behaviour should stay the same.

Today `ApiErrorHandler` implements `Http.ResponseHandler`. It has two methods, `isError` and `throwError`. Each first looks for the `wns-status-type` header. If the header is absent, it hands the response to a fresh `Http.DefaultResponseHandler`. If it is present, it maps the header value through `ApiError.ErrorType.valueOf`. The new `ApiClient` declares its own `ResponseHandler` interface, with the same two method names, taking `th.ellazo.url.request.ApiResponse`. `ApiConfig.createClient` passes `new ApiErrorHandler()` into the `ApiClient` constructor, so the handler must implement `ApiClient.ResponseHandler`. `ApiResponse` appears to offer `getHeaders().getHeader(...)` as before; I still need to check that in the new response class.

I am keeping the body logic and only retargeting the types. That means I switch the imports, the interface, the parameter types, and the fallback to `ApiClient.DefaultResponseHandler`. The new default treats a status code of 400 or above as an error and throws `NetworkException`.

One point needs a look. In `throwError`, when the header is missing, the default handler is called without a return. If that default ever stopped throwing, the method would fall through to the code after it. The new default always throws, so the behaviour holds.

Tests should cover three cases:
- a reply without the header and a status of 400 or above yields `NetworkException`;
- a reply with the header maps to the matching `ApiError` type;
- a 200 reply without the header is not an error.